When a payment page in our WebView tries to open Alipay and no app on the device can handle that link, launching the payment crashes the app. Instead, the failure should be reported back as "not handled" so the WebView flow can carry on normally without a crash.

Right now `AliPay.launchPayApp` builds an ACTION_VIEW intent from the URL, calls `context.startActivity` with it, and always returns true. If Alipay is not installed, or nothing else resolves that URI, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so the exception probably escapes the WebView callback and takes the app down. The Boolean return already signals whether the strategy handled the URL, so the natural fix is to catch `ActivityNotFoundException` around the launch and return false in that case. Returning true stays the result only for a successful launch.

I'd rather not pre-check with `resolveActivity`, because package visibility rules on newer Android versions can make that check report false negatives. The only other change to the file is the new `ActivityNotFoundException` import. What the caller does with a false result still needs a look, probably letting the WebView load the URL or some fallback. A test should confirm a false return, with no thrown exception, when no activity matches, and true when one does.